The destination bottom address list container no longer matches the APIs it depends on. It uses the old empty-state widget and its listener. That listener's method names don't even agree with the ones the destination confirm fragment implements. It also uses an outdated track-parameter type for result lists and a getter on the search-record switch that isn't current. I want the container to build against the shared empty-state widget and the current RPC and search-record APIs. The empty state, its "add address" action and the history toggle must keep working, so the destination confirm page compiles and behaves as before.

Right now the container imports EmptyView from com.sdk.address.widget and types its forwarded listener as EmptyView.EmptyListener, relaying onEmptyItemClick and onEmptyAction. The destination confirm fragment, which hands its listener to the container through setOnEmptyAddressListener, implements an EmptyListener with onItemClick and onAddNewClick instead. Two call sites disagree on the method names of what should be one interface. That tells me the old widget is no longer a stable target. The fragment is moving to com.didi.address.widget.EmptyView and its AddressCallback, with onAddressSelected and onAddClick, and the container has to follow or the two won't line up.

I'm choosing to move the container to the shared widget rather than keep the old one alive with renamed methods. The fragment is already switching. Keeping two EmptyView classes would mean the container's field type and setOnEmptyAddressListener's parameter type no longer match what the fragment passes. So the field, the anonymous forwarder set in the constructor path, and the public setter all switch to EmptyView.AddressCallback. The forwarder keeps its shape and only its method names change: selection goes to onAddressSelected, still guarded by a null check on emptyAddressListener, and the add action goes to onAddClick.

The widget swap brings other calls along. Where the container shows "no results, change keyword" and where showEmptyMessage shows an arbitrary message, setMessage becomes showError on the new widget. I keep setAddAddressVisable(false) in showEmptyMessage as it is, but I still need to confirm the shared widget exposes that exact name and also setVisibility-compatible behaviour, since the container leans on both. Independently, showResultList takes its tracking data as RpcRecSug.TrackParameter, and the current type is RpcRecSug.RecSugExtra. Only the parameter type changes. How trackParameter is consumed further down needs a look, to be sure the fields it reads still exist under the new type. The search-record switch's click handler reads getOpen(), which becomes isOpen(), with the same negate, flip the view, then tell the presenter flow.

Other callers are a concern. Anything else that calls showResultList or setOnEmptyAddressListener on this container has to pass the new types, and I should search the module for remaining references to the old EmptyView package and EmptyListener. The fragment is also becoming a PoiSelectView and routes showErrorView into showEmptyMessage. Because of that, the error text and the add-address flag it forwards have to reach the new widget's showError correctly.

For tests, I want these pinned down. An empty search result shows the change-keyword string through the new widget. showEmptyMessage shows the given text with the add-address entry hidden. Tapping the add action on the empty view reaches the fragment's onAddClick, which opens the report page when the fragment is added. Selecting an item with no listener registered does nothing rather than crash. Toggling the search-record switch passes the inverse of isOpen() to the presenter.